Our Maximo customisations call setFlag with bare numbers such as 7 and 39, so a reader has to remember or look up which flag is meant. The code should name these flags so their intent is obvious and mistakes are easier to spot. Behaviour must stay the same.

In this cron task the ISCATALOG set is fetched and then marked read-only with setFlag(7L, true) before purgeOldRevisionData runs. The call is correct, but nothing at the call site says that 7 means read-only. Elsewhere the same pattern uses 39 for discardable, and one iterator even carries a comment explaining that number. I want to replace the literals with the named constants in psdi.mbo.MboConstants, here READONLY, and import that class. A local constant or a comment would also work, but Maximo already defines these names, so using them avoids a second source of truth.

This is meant as a pure readability change. Before relying on that, I still need to confirm that MboConstants.READONLY equals 7 and DISCARDABLE equals 39. I'll apply the same substitution in the other files using 7L, 7, 39L or 39, including the Kotlin preload task and the MboSetIterator comment. A compile is the main check, because no flag values are meant to change.